When someone taps the Home "customize contacts" tile without the app being the default dialer, they are asked for the dialer role. After they grant it, the Add button on the custom-announce tab opens a picker that should list the phone's contacts. That list appears to depend on data that is only loaded on the path where the role is already held, so on the grant path the picker may come up empty or incomplete. Granting the role from the tile should lead to the same full contact picker as tapping the tile with the role already held.

Two paths lead from the tile to the custom-announce screen. If the dialer role is already held, the tile goes straight through and the view model is fully loaded. If it is not, a role request is launched, and the result comes back through FragmentResultCallback. On that path, when the result is handled, the code calls viewModel.loadContacts(activity) on the ContactsCustomAnnounceViewModel and stops there. The tile path with the role held probably also loads the stored custom announcements, and the Add picker probably builds its list from both. If so, the grant path leaves the picker without half of its input. That asymmetry is the likely cause.

The smallest fix that matches the code is to make the grant branch do what the tile does: after loadContacts, also call viewModel.loadCustomAnnouncements(activity) inside the same non-null check on the view model. I could instead change the picker to load whatever it is missing when it opens. That would be a larger change to something that already works on the main path, and it could load the same data twice there. Matching the existing tile behaviour at the one place where it differs keeps the two paths alike, and a short comment there should say why. The navigation rules in that callback stay as they are.

On the test side, the existing test in CustomAnnouncePickerTest does everything inline, including making the app the default dialer before the tile is tapped. I want a second scenario that starts without the role, so I'll split the setup into three helpers. tapTile resets billing and ads, grants READ_CONTACTS, installs the TestContacts provider, starts MainActivity and clicks ivCustomizeContacts. openPicker clicks ivSaveChanges on the tab, closes ads, waits until the picker's selectedContacts is non-empty and returns its recycler view. becomeDefaultDialer sets the default dialer package through the TelecomManager shadow. Each one is small on purpose. The existing test calls becomeDefaultDialer, then tapTile, then openPicker inside its loop, and its assertions about the stored and listed Alice and Bob stay unchanged.

For the new test, the dialer role has to exist on RoleManager or the tile has nothing to request, so I'll add ROLE_DIALER as an available role through its shadow. After tapping the tile, I take the next activity started for result, make the app the default dialer, and then deliver RESULT_OK with that request's intent. Ordering matters here. The role has to be held by the time the result arrives, or the callback will probably treat it as refused.

The test should then open the picker and assert that its names, sorted, are exactly Alice, Bob and Carol. That is the full set of phone contacts, which proves the grant path fills the picker the same way the tile path does. Because openPicker waits for selectedContacts to be non-empty, a picker left without the custom announcements data would most likely fail there or list the wrong names.